The shared Robolectric test base gives us launch, waitForPage, waitFor and click. It has no way to move between the main tabs, fill in form fields, read the toast that was last shown, or get into a logged-in state. Each new screen test (Home, Mine, and anything behind login) would have to repeat the ViewPager fiddling and the login form steps on its own. We want the base class to cover these common moves, including a one-call way to start the app already signed in as the seed data's demo user. That keeps feature tests short and consistent.

AppTest already drives the app through MainActivity and the BackendStub server. It offers launch, waitForPage, waitFor, idle, click, top and fm. Nothing in it reaches the tabs inside MainFragment. A test like HomeFragmentTest has to dig into the child fragment manager by hand. Logging in is worse: there is a page hop from the Mine tab to LoginFragment, two text fields, and a button. Without shared helpers every test that needs an authenticated session would repeat that sequence and the waits around it.

For tabs I plan to find the ViewPager in MainFragment's view (R.id.main_vp) and call setCurrentItem without animation, then idle. I take the fragment from the adapter's instantiateItem instead of indexing getFragments(). That works even when a tab has not been attached yet, and for a FragmentPagerAdapter it probably returns the existing instance rather than a new one. The comment records the index order: Home, Classify, VIP, Mine. login() clicks tv_name on tab 3, waits for LoginFragment, types into et_user and et_password, and taps tv_ensure. I keep login separate from launchLoggedIn so that failure cases can call it with bad credentials and then check lastToast(), which wraps ShadowToast. type() just casts to EditText and calls setText, which should be enough for the forms here.

launchLoggedIn waits until both IApplication.isLogin is true and the top page is back to MainFragment. Checking only the flag could let a test go on while LoginFragment is still closing. The demo credentials are held as constants, and they have to match whatever user the stub's seed data defines; that still needs a look. These helpers are exercised through the feature tests rather than tested on their own, so I need to confirm those tests pass against the stub.